The start example does not run the game the way the real game does. It calls GameSDK.init while the game activity is only created, and starts and resumes it afterwards. Unity's scripts call init only once the game activity is already running, so the example hides the case that matters: an SDK initialized after its activity has resumed. The example should follow the real order and show that the base library knows the current game activity. The app's start now comes first, and the header comment should say so.

Right now StartExample builds UnityPlayerActivity with only create(), prints UnityPlayer.currentActivity, calls GameSDK.init, and only then runs start().resume().visible() on the controller. The lifecycle steps happen after init, so anything that watches activity callbacks from init onward sees the game activity come to the front. The real game never does that: its scripts run inside an activity that has already resumed. Probably that is why the real-name screen and the login could go missing in practice while the example looked fine. The app now has MotoApplication, which calls Common.get().init(this) in onCreate so the base library is set up before the first activity. The example has to run in the order the app does.

So I build the game activity with setup(), which covers create, start, resume and visible, before calling GameSDK.init, and I drop the later start().resume().visible() call. I could keep create() and move the lifecycle call to just before init. But setup() is the same call SplashActivityTest uses, and it reads as "the activity is running". The game-activity print should also say it resumed and show what Common.get().getActivityManager().getActivity() returns, to prove the base library tracked the activity without help from init. If that returns null, the getClass() call throws. In an example that is fine, because the failure is exactly what it should expose. The javadoc gets a note that the app's start runs before the launcher's activity.

Since the example's name keeps it out of the normal test run, the real check belongs in SplashActivityTest. Calling init after setup() should still bring up the game_sdk_real_auth view and deliver the login callback. The application should be made lazily so MotoApplication's start runs again for each test.